Sharing from a voice room brings back the wrong share info, or none. The voice room's caller passes the share type, the family id and the room id, but the invite-share fetch reads them as something else. Room sharing should fetch the room's share info, the same way the share sheet does.

Today `fetchInviteShare(to, code, country, callback)` builds the `API_PRODUCT_CHANNELS_SHARE_INFO` query from its arguments in order: `user_id` from the first, `type` from the second, `country` from the third. The voice room's caller hands over type, family id and room id in that order. So the request carries the share type as `user_id`, the family id as `type` and the room id as `country`, and the server answers for nonsense.

I'd rather not reorder the arguments at each call site. The `AppDataApi` contract is what callers code against. Instead I'll rename the parameters to `type, familyId, id` and delegate to the existing by-user fetch, passing `id` as the user and `type` as the type. That way the room request matches what the share sheet already sends. `familyId` goes unused and country is no longer sent. I still need to confirm the server doesn't need country here.

The interface declaration and any other `AppDataApi` implementations probably need the same parameter names. Any caller that really meant (user, code, country) would now break, so I need to check every call site. A test should call it with type, family id and room id, and assert that the outgoing request uses the room id as `user_id` and the share type as `type`.